The user list screen (followers, following and similar lists) no longer builds against the project's current base activity, status view, Rx and recycler adapter APIs. It still calls members by short or outdated names, such as single letters on the Rx chain and the adapter overrides, and older names for the wave indicator, API service, login check and follow helpers. Other screens have already moved to the current names. This screen should compile and keep working exactly as it does now: loading, paging, the empty and error states, retry, the thank button and follow toggling.

Right now `UserListActivity` talks to its collaborators through names that no longer line up with what the rest of the project uses. The request chain in `loadData` is built from `getApi()` and then `.a(...)` four times. Three of those calls plug in result handling, schedulers and lifecycle binding, and the last one takes the success and error lambdas. The adapter overrides are `a(ViewGroup)`, `e(View)`, `f(View)`, `g()`, `f(int)`, `b(ViewGroup)` and `a(holder, position)`. `bindUser` reads a header field called `b`. The status view is driven through `normal()`, `empty()` and `error()`. The base-class helpers are `bindPlayingView`, `checkLogin` and `follow`, and the thank screen opens through `ThankGivenActivity.start`. Those names are unclear, and the sibling screens have already moved away from them. `VideoListActivity` and `TopicsActivity` now call `setSinWaveView`, `getApiService`, `showLoading`, `setCustomSwipeToRefresh` and `enableDefaultSwipeRefresh`, and `ForumFragment` uses `disableLoadmore` and `reenableLoadmore`. This file has to follow them or it will not compile.

The fix is purely a matter of naming. On the Rx chain the transformer steps become `compose` with `RxResultHelper.resultTransformer()`, `RxSchedulersHelper.schedulerTransformer()` and `bindToLifecycle()`, and the terminal call becomes `subscribe`. The adapter overrides become `onCreateViewHolder`, `newFooterHolder`, `newHeaderHolder`, `getAdapterItemCount`, `generateHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I'm keeping the `@Override` annotations, so the compiler will tell me if any of these doesn't match the superclass. That matters most for the two `View` overloads: the one that returns `createEmptyHolder` has to be the footer factory, and the one that returns `createBlankHolder` has to be the header factory. The header field becomes `customHeaderView`. In the status view, `normal()` in the retry path becomes `showLoading()`, which is the mapping `VideoListActivity.reload` already uses, and `empty()` and `error()` become `showEmpty()` and `showError()`. After a non-empty page with a non-null `maxCursor` the recycler re-enables load-more through `reenableLoadmore`.

I could wrap the old names in small shims in the base class instead of touching every call site. But other screens have already dropped those names, and shims would keep two vocabularies alive for the same calls. Renaming at the call site keeps this file consistent with its neighbours. The helpers that map one-to-one are `toggleFollow` for `follow`, `ensureLoggedIn` for `checkLogin`, `ThankGivenActivity.launch` for `start`, and `setSinWaveView` for `bindPlayingView`. I still need to check that `toggleFollow` takes the same `(entity, isFollow)` callback shape and that `ensureLoggedIn` returns a boolean the same way.

The logic has to stay exactly as it is. `maxCursor` is cleared on refresh. Load-more is disabled when `maxCursor` is null and enabled again otherwise. An empty result shows the empty state only on a refresh and always disables load-more. `onLoadFailed` shows the error state only when `maxCursor` is null and the load was a refresh, and otherwise shows a toast. In `bindUser`, the `isItem` expression and the `i - 1` offset keep their shape with only the field renamed. With three users and a header set, positions 1 to 3 still map to indices 0 to 2. The comment there mentions `b` by name, so I'll update it to say `customHeaderView`. `generateHeaderId` still returns 0, and `onCreateHeaderViewHolder` still returns null.

Other files in the project probably need the same treatment. The base activity, the adapter base class and `ThankGivenActivity` need to expose the new names, and anything else still calling the old ones will break. A project-wide build is the real check there.

For testing, compiling is the first gate. After that, a test should pin down the observable behaviour. A refresh with data and a non-null cursor enables load-more. A null cursor disables it. An empty refresh shows the empty state. A failed first refresh shows the error state, while a failed load-more only shows a toast. Retry switches to loading and reloads. Tapping the thank button while logged in opens the thank screen and finishes this one. Rows map correctly to users both with and without a header.